The check that decides whether a document may be archived does not consistently look at the filing view the archive operation is working on. Its index-only and content-template conditions read state from other sources than the view the caller uses for the rest of the archive logic. As a result, archiving can be wrongly allowed or refused. The decision should be based entirely on the caller's filing view.

In the archive path, the caller works with a local `filingView`. It uses it for `isAutoArchive()` in the mask handling, while `isIndexOnly` comes from `archiveTab`'s archive description. It then calls `canArchive(vso, isIndexOnly)`. Inside `canArchive`, the index-only alternatives read `filingView.getActionstate()` and `filingView.isClientSideMaskDirty()`, and that name there probably resolves to a field rather than the caller's variable. The content-template alternative goes through `getFilingView().getSelectedDocumentTemplate()`. So one boolean expression can draw on up to two sources that may not match the view the caller is archiving. A new document from a selected template, or a dirty index-only mask, can then be judged against the wrong state.

I'll pass the caller's `filingView` into `canArchive` and use it for every condition, including the template check. I prefer this to switching everything to `getFilingView()`, because the caller already acts on its local view and the check should agree with it. The operator grouping stays as it is: the html5 viewer alternative remains independent of `getArchiveDocuments()` being non-null, as the comment notes. I still need to check that `canArchive` has no other callers. A test should give the caller a view with a selected template, or action state 1 for index-only, while the other source differs, and assert that archiving proceeds.